Tidy up the two network response callbacks in InfoFragment, the article list one and the banner one. Each copies the response string into a throwaway local before using it, and the article callback names its parsed JSON object vaguely. Behaviour should stay exactly the same; the goal is to make the callbacks shorter and easier to read.

In both onResponse methods the first thing done is `String data = response;`, and after that only `data` is used. In the article callback it goes into `new JSONObject(data)`, held in `obj`, from which "articles" is read. In the banner callback it goes to `gson.fromJson` for the `ArrayList<WebEntity>` and is cached through `FileUtil.writeInternalFile("info_viewpager", data, 0)`. The alias adds nothing. Strings are immutable, and nothing between the assignment and its uses changes `response`. So I'll use `response` directly and rename `obj` to `json`, which says what the object holds.

The cleanup stays within these two callbacks and doesn't touch the order of calls. `showArticlesEmpty`, the Gson parsing, the assignment to `InfoFragment.this.banners` and the file write all stay where they are, and so do the catch blocks. No other code refers to these locals, so nothing else needs changing. Because behaviour is meant to be identical, existing tests should pass unchanged. A test would check that a sample articles payload and a sample banner payload still reach the view and the "info_viewpager" file the same way as before.